The alerts list presenter still takes the old event bus type for its regular and sticky buses. Its base presenter and the other components now expect the new bus type, so this presenter no longer lines up with them. It should accept and pass along the bus type the rest of the app uses, so it compiles and shares events with the rest.

AlertsListPresenter imports unnamed.EventBus and declares both its eventBus and stickyEventBus constructor parameters with that type. It then hands them straight to AtomicBasePresenter, whose constructor now takes EventBus2 for both parameters. That mismatch is the problem. The fix is to retype the import and both parameters to EventBus2, the same way GlobalSearchViewPresenter and the other presenters are being updated. I don't want a local adapter or a wrapper around the old type. The base class defines the contract, and matching it keeps a single bus instance flowing through.

The presenter has no logic of its own to touch here. Whatever constructs it, probably a DI module or factory, must now supply EventBus2 instances, and that still needs a look. StringUtils and SystemParamsUtil stay as they are. A test should construct the presenter with EventBus2 mocks and check that events posted through it reach the base presenter's bus.